Our response models accept two spellings for almost every field, the documented snake_case key and an undocumented camelCase one (LoginData's "uid" also takes "userId" and "user_id"). The backend contract is snake_case only. The extra spellings hide contract drift and make the models harder to read. Each field should map to exactly one JSON key.

Today every annotated field in InitData (is_open_switch_login, visitor_open_bind, user_agree, save_msg_state, screenshot_tips, game_url, update_game) carries a SerializedName with a snake_case value plus a camelCase alternate. The login, order, pay-item, pay-code, check-order and car models follow the same pattern. Gson always writes the value name, so the alternates only matter on read. There they let a payload in the wrong shape parse quietly instead of leaving the field at its default. If a payload carries both spellings, whichever key comes later in the JSON wins. I'll reduce each annotation to the single snake_case name across all models rather than keep a mixed convention. The plain fields without annotations, like sdkVersion, ext, token and value, already map by their Java names, and I leave them as they are.

The risk is any caller that still feeds camelCase JSON into these classes, for example locally cached data not written by Gson or a hand-built JSONObject. I still need to look for those, since such fields would now come back empty. A test should deserialize a snake_case sample and check every field is filled. It should also check that a camelCase-only key now leaves the field at its default, including "userId" against LoginData's uid.